The pull-to-refresh base fragment has misleading method names. The private helper that sets resistance, refresh ratio and close duration is named as if it cancels a loading animation. The abstract hook subclasses implement is named as if it updates visibility. Rename both so they say what they do, keeping behaviour unchanged.

In PullToRefreshFragment, findViews assigns pullToRefreshLayout from R.id.layout_ptr, then calls a private helper and then an abstract hook. The helper is named cancelLoadingAnimation, but all it does is tune the pull (resistance 1.7f, ratio of header height to refresh 1.2f, close duration 200). The hook is named updateVisibility, and subclasses use it to set up the pull handler; LiveDetailFragment leaves it empty. Both names mislead anyone reading findViews. I'll rename the helper to configurePullToRefresh and the hook to initPtrHandler, and fix the KDoc that names the hook. The call order stays the same: the layout is assigned first, then configured, then handed to subclasses.

Because the hook is abstract, every override has to be renamed together. StockFragment, LiveListFragment and LiveDetailFragment need it, and probably any other subclass; I still need to search the project for the rest. The PatchProxy method ids inside the overrides (6972, 4112) must stay as they are. No behaviour changes, so the check is that everything compiles and that pull-to-refresh behaves the same.